Asking for the region list does nothing today. The server's answer about its region file is never read, so the file is never updated. Waiting screens, such as the profile setup after registration, therefore never get the signal to stop loading. The app should check the offered version, download a newer file, and otherwise let waiting screens continue.

Right now `RequestUtil.requestArea` is an empty method, and `AddressBean` holds only `code`, so the rest of the misc/get_area answer is thrown away. To act on that answer, the bean has to carry the nested result, meaning the file's `version` and its download `url`. I'll model it as a static `ResultBean` with plain getters and setters so the JSON mapping fills it in. Its doc comment should also stop saying nobody reads it.

On the caller side, I only download when the code is 200, the result is non-null, and `MyUtils.compareVersion` shows the server version is newer than the cached "addressVersion", which defaults to "0". In every other case, including a request failure, I post EventMsg 32 right away, so nothing waits forever. A registration test should check that get_area is requested and that the loading dialog is dismissed when no newer file exists. Because a loading dialog left from an earlier test's activity would be dismissed on a dead window, `LoadDialog`'s static `loadDialog` field needs resetting between tests.